The exit dialog's click handler is out of step with the activity, the base activity and the content repository it calls into. It still uses their old member names, so it no longer builds against them. Share and Play Store choices and the quit path should work again: the dialog closes, the cached content is cleared, and the app exits as before.

Right now the handler calls activity.shareLink for the share option. On the quit path it calls closeListener.this$0.closeDialog.dismiss() and then clears repository.videos, repository.recipes and repository.itemsByCategory. Those names have moved. MainActivity keeps its exit dialog in exitDialogController and now installs a MainActivity$CloseDialogListener as the callback, so the cast in this handler should hold. The base activity's share entry point is now showShareDialog, which is also what WebBinding calls now. openStore became openPlayStore, so the existing openPlayStore call needs no change. The repository collections are probably now sections, items and cache, but I should check that their element types still match VideoItem, RecipeItem and the CategoryItem map before I point at them.

I could add the old names back as aliases, but that leaves two names for the same thing. I prefer to point every call at the current members. I keep the local variable names and the order: dismiss first, clear each list or map in place after its null check, finish last. A test should check that the share branch opens the share dialog with the store link, the other branch opens the Play Store, and quit empties all three collections.